The weather on the lock screens, widgets and theme previews does not follow where the phone is. A fetch should report the weather and place name for the user's actual location, such as Cairo, Oslo or Sydney depending on where the device reports itself. When the location is far from any place the weather service knows, the fetch should fail cleanly. The last good weather should stay cached, and the status should say the weather is unavailable rather than showing wrong data. Tests should cover this.

The existing G11 permission test checks that a fetch lands in WeatherRepository2.cachedWeather as 20.0 °C, converted from 293.15 K. The lock screen test likewise expects "20°C" whatever the device location is. Nothing checks that the location feeds into the request, so a repository that ignored it would still pass. The weather API answers for the nearest place it knows, so the city in the answer is what proves the location was used. I add a locationName check of "Munich" to the existing test. StartupTask's cases 14 and 15 need to call WeatherRepository2.requestLocationUpdates instead of LocationSingleton, so location handling lives with the weather code. Whether anything else still uses LocationSingleton needs a look.

For the new test I write a small fetchAt helper. It grants nothing itself. It waits until fetchInProgress is clear, simulates a GPS fix through the shadow LocationManager, calls requestWeatherUpdate(ctx, null, true), and waits again. Waiting first matters because a fetch still running from a previous step could otherwise consume the old location, or swallow the new request and make the test flaky. The test first asks near Cairo and pins the locationName, 31.0 °C and "Clear". It then asks at 0.0, -140.0, in the open Pacific.

That far-away case is the edge I care about most. The request fails there, so lastStatus must become WeatherStatus.UNAVAILABLE. The persisted result from loadCachedWeather must still be Cairo, not cleared and not overwritten. The theme preview test grants the permission, places the device at Sydney and waits for "14°". The lock screen test expects Oslo and "8°C" with the location label. Together these cover every screen that shows weather.